The system settings screen leaves popups and dialogs behind. Opening the change-phone SMS code popup a second time stacks a new window on top of the old one. A failed "send code" result still opens the code-entry popup. When the screen goes away, only the SMS popup is closed, and the others can linger or leak the window. A failed face verification with no result object crashes the screen. Each of these should behave cleanly.

Today `showChangePhoneCodePopup` replaces `smsCodePopup` with a fresh `GetSmsCodePopupWindow` without closing the previous one. The old window stays on screen, and we lose our only reference to it. `hasSendCode(boolean flag)` ignores its flag and goes straight into creating or reusing the SMS popup, so a failed send still opens the input UI. The teardown method dismisses only `smsCodePopup`. The phone, password-input, confirm-password, success popups, `tipDialog` and `signCertDialog` are left open, which probably triggers window-leak errors when the activity finishes. In the face-verify callback, the else branch is reached when `faceVerifyBean` is null, and it then calls `faceVerifyBean.getMsg()`, which throws.

The fix is small and local. I dismiss any existing `smsCodePopup` before building a new one, rather than reusing it, because the method also configures it and I'd rather not reason about stale state. `hasSendCode` returns early when the flag is false. The failure message is probably reported elsewhere, which is worth confirming. The teardown null-checks and dismisses every popup and dialog field. The null-bean case gets an explicit guard in the else condition, so it follows the same path as an empty message and falls into the name/ID-card branch. Tests should cover several things: calling the popup twice leaves only one showing, `hasSendCode(false)` opens nothing, teardown with all popups open closes them, and a null face-verify result doesn't crash.